Across the health app's activities, the immersion bar library is called through unreadable short names like `g`, `m_2.a.b`, `k` and `e`. The BaseActivity hooks each subclass overrides are also named inconsistently from screen to screen. Make every activity, starting with the blood sugar record screen, use the library's public API and one agreed set of BaseActivity hook names. The goal is code that reads clearly and keeps compiling as the base class settles.

Today `AddBloodSugarRecordActivity` sets up its status bar with `m_2.a.b(this)`, which returns a `g`, and then calls `k(true)` and `e()`. These are opaque names whose meaning I can only infer. The calling pattern matches the library's `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, so I'll switch to that public API. The behaviour should not change: the status bar still gets dark font and the bar is still initialised. The activity also overrides `shouldShowToolbar`, `loadData` and `initView`. Sibling activities use yet other names, such as `shouldShowTitleBar`, `initStatusBar`, `createView`, `initClickListeners` and `loadBannerAd`. That mix suggests BaseActivity's hooks are being renamed to a single set.

I'll follow the convention the other activities are moving to: `showTitleBar`, `initData`, `initViews` with `super.initViews()`, and the existing `initImmersionBar`. Keeping `@Override` on each method matters here. If any name doesn't match BaseActivity, the compiler fails instead of leaving the method as a silent, never-called orphan. BaseActivity itself, and any other subclass I haven't touched yet, still need a check so that everything agrees. A test worth having: launch the screen, confirm the title bar is hidden, the status bar font is dark, and the status list still loads.